Some of the things the page-structure use case depends on have changed their APIs. The top navigation bar model now calls its availability flag `isAvailable`. The page-structure repository's observe call can give back nothing, and its fetch call wants a non-null job id and a map whose values may be null. The delivery-info call no longer accepts a null map. The use case no longer builds against these signatures, which blocks the home page. It needs to compile again and behave as before: same availability rules, same cache id, same save-only-when-both-present rule.

The use case sets `topNavigationBar.available` in two places. In the first, true sets it, false sets it along with the offline titles, and anything else sets it to null. In the second, it is overwritten with whatever `isAvailable` holds, including null. The model now exposes that flag as `isAvailable`, so every write moves to the new name. The true/false/null logic, the titles and the divider insertion stay as they are. This should be a pure rename with no change in behaviour.

`getPageStructure` returns `repository.observePageStructure(pageStructureId)` directly as `Flow<PageStructure>`. The repository now probably returns a nullable flow of nullable structures, so I widen the return type to `Flow<PageStructure?>` and fall back to `emptyFlow()` when there is no flow. I chose an empty flow over throwing, and over emitting a single null. Collectors then just complete without a value, and they never see a fake "no structure" event. Anyone who collects this flow now has to handle null elements, and I still need to look at those callers.

In `invoke`, `parameters` and `anonymousJobId` are both nullable and were passed straight through. Now `getDeliveryInfo` gets `parameters ?: hashMapOf()`. `fetchPageStructure` gets `anonymousJobId.orEmpty()` and a fresh `HashMap<String, String?>` copied from `parameters.orEmpty()`. I need the copy because `HashMap` is invariant, so a `HashMap<String, String>` cannot go where `HashMap<String, String?>` is expected. A side effect is that the repository can no longer change the caller's map. `buildPageStructureId` still gets the raw nullable id, so the id for saving and observing stays in step with `getPageStructure`. What I need to check is whether the fetch treats an empty job id or an empty map the same way it used to treat null. If it builds a query parameter or cache key from them, an empty string might behave differently from a missing value. The order is unchanged: delivery info first, then the page structure, and saving only when both are non-null.

Tests should pin down a few cases. A null `parameters` reaches both repositories as an empty map. A null `anonymousJobId` reaches the fetch as an empty string, while the stored id still comes from the null value. When `observePageStructure` yields nothing, `getPageStructure` completes without emitting. Availability true, false and null each end up on `isAvailable` with the right titles. Nothing is saved when either result is null.